The assistant chat screen's model is registered in the shared view-model factory under its old class. The chat's model now needs to be the reworked chat view model, which exposes AI settings and a conversation list and supports sending a photo as a bill. The factory must build that model so the route and its input bar get the right instance.

Today ViewModelFactories registers a ModelInitializer for AssistantChatModel. It constructs that model from the container and AssistantTurnsKt.getConfig(container). AssistantRoute looks up the chat model by class through ViewModelFactories.factory. If the route asks for ChatViewModel and the factory still only knows AssistantChatModel, the lookup finds no initializer for that class, so the two have to change together. I am keeping the constructor arguments the same, the container and its AI settings store, and swapping only the class in the initializer. The route's other callers are moving over too: SendMessageAction, GlanceLambda, ProcessingContinuation and ExpenseTools. The settings store entry and the categories entry stay as they are.

The comment above the entry still describes the chat's model in terms of its container and settings store. That remains accurate, so I leave it alone. Any remaining references to AssistantChatModel elsewhere probably still need a check.

A test should pin down that the factory's initializer for ChatViewModel produces a ChatViewModel built from the container's config. It should also check that the route then resolves that model without failing.